In the ad test, the preferences that AdClickRecorder writes are read back with a bare 0 as the file mode, which is easy to misread. Across the codebase, redundant casts and magic values make the code noisier than it needs to be. The test should say plainly what mode it means, without changing what it checks.

The test builds a view_batmobi_native_view and clicks it once at AdLocation.HOMETOP and once at AdLocation.BACK. It then opens AdClickRecorder.PREFS_NAME with mode 0 and expects "share", "home_top" and "other" each to hold 1. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Naming the constant makes the intent clear and does not change the file that gets opened or the counts that are checked. Context is already used in this test and is probably already imported, but I'll check before relying on it.

This is part of a wider cleanup of redundant casts. MainActivity passes this to RemoteConfigManager.getInstance with a cast to Context, and the cast can go. Once it does, MainActivity no longer needs to import Context. The card_label lookups in the batmobi, mobpower and mopub views cast to ImageView, which the label field probably does not need. None of this changes behaviour, so the existing assertions stay as they are, and the test just needs to compile and pass unchanged.